The charts count refills from other years in the periods that carry no year. A refill from a year ago shows up in "this month" or "this year" whenever its day or month matches. The charts for this week, this month, last month and this year should include only refills dated inside that span.

In ChartProcessor each refill is matched to a chart point by its label. For the week, month and year periods those labels carry no year. So any refill whose weekday, day or month matches is added, whatever its year. The fix I prefer is to keep the label matching and also require the refill date to fall inside the real span. That span starts at midnight today, moved back to Monday, the first of the month, January 1st, or the first of last month. It ends one unit later, with the start included and the end excluded. Periods whose labels carry the year pass unchanged. Adding the year to the labels would change what users see, so I am not doing that.

The week must begin on Monday in both the new check and setPeriodRange. Otherwise, under locales where the week starts on Sunday, setting DAY_OF_WEEK to Monday can jump forward. In the charts test I add a refill dated exactly one year ago. The existing three refills today and the one in another month of this year stay in place. The old-year refill must count in none of the periods, so the totals the test checks must not change. The spinner still has 7 periods.